Several local names in the payment presenter and its neighbouring payment screens say nothing about what they hold. Examples are `honey`, `kpr`, `token_data_CONTOH`, `urlNya`, `myObject` and `__COUNT`. A reader has to trace each one back to its source to learn what it is, which makes the payment flow hard to review. Rename them so each name states its contents. Nothing should change in behaviour.

In the payment-reference callback, the presenter parses `mPaymentReference` into a `KpReference` called `kpr`. It serialises that back to a string called `honey` and stores the string with `setPaymentReference`. The view still receives the raw response. In the submit method, the parameter `token_data_CONTOH` is only ever written into the request body under the "PIN" key. So it is the user's PIN, not a token, and `pin` says that directly. `kpr` and `honey` become `reference` and `referenceJson`. I am changing names only. The Gson round trip stays, and so does what is persisted and the "PIN" key in the submit body, because the server depends on that key.

The same cleanup applies to the pick-payment dialog factory, the purchase-sum handler in the list activity and the detail bottom sheet. In the factory, `isMix` becomes `isSplitPay` to match the bundle key. In the other two, the underscore-prefixed names become `totalPaid`, `selectedCount`, `cash` and `nonCash`. The sum query in `KpEPayment` can return `execSql2(q).get(0)` directly. Its catch still returns null on any exception, including an empty result. Java binds arguments by position, so renaming a parameter does not break its callers, though they may deserve a look for matching local names. No new behaviour needs a test. A check that the stored reference JSON and the "PIN" field in the submit body come out the same before and after would pin down the refactor.